ApiResult now takes two type parameters instead of one, so StatementsConsumer no longer compiles against it. It needs to be typed against the new shape, keeping its current behaviour, so the statements flow builds again alongside the other result consumers being updated.

StatementsConsumer implements Consumer<ApiResult<? extends FenteTixInfo>> and its accept method takes that same single-argument type. It checks for ApiResult.Success, casts the value to FenteTixInfo and builds adapter rows only when that value is non-null. ApiResult has probably gained a leading type parameter, since the sibling consumers all move to a two-argument form with the payload second. That makes every single-argument use a compile error. Whatever the new first parameter means, this consumer never reads it, so an unbounded wildcard fits best. I'll use ApiResult<?, ? extends FenteTixInfo> in both the implements clause and the accept signature, matching AccountDetailsConsumer and the others.

The body should stay as it is. The raw cast on ApiResult.Success still reaches value. A null value, or a result that is neither Success nor Failure, still updates nothing. What still needs a look is whoever subscribes this consumer: that stream has to emit the two-parameter type. A test should confirm that a Success carrying FenteTixInfo still produces rows, and that a null value leaves the view untouched.